When a month ends on the map, the town's funds do not reflect what its buildings actually earned that month. A visitor using a shop pays nothing into the building's books. The month's income is also not based on that month's takings less costs. A freshly built shop doesn't take its first visitor on its own either. Players should see the money at the top right rise by exactly what the buildings took in the month just closed. They should also see the current year and month on the map so the turn is visible.

Today `BattleField.totalIncome()` adds up `getTotalExp()` across every building. That reads as a running total for the year, not a figure for one month. Booking it at every month turn would count the same takings again and again. Meanwhile `Card2.beginUse` only bumps the use counter and the card's points, so a visitor never puts a fee into the building at all. A building placed by `placeCard` is also not put into its open mode, so its first visitor does not come until something else sets that mode.

My plan has three parts. `beginUse` adds the row's `amount` to the unit through `addExp`, which probably books it in the unit's `damageTable` for the current month. `totalIncome` then reads that per-month table, takings less costs, for the month that has just closed. The map turns the month before the month panel (Action 98) books income. So the index has to be one behind, `(indices[2] + 11) % 12`, which wraps January back to December. Keeping the yearly total and subtracting last month's figure would also work. But it needs extra state, and the per-month books already exist. `placeCard` sets mode 0 so a new building opens for its first turn. For visibility, `GameForm` draws the HUD and `drawHud` adds the year and month at the top left.

One side effect reaches the tests. In a new game the shop now opens and takes a visitor straight away, which unlocks a first-use message (`isUnlocked(88)`). That pushes a form onto the stack. `launchToMap` has to wait for the unlock, let a couple of frames pass, and close the messages. Otherwise existing tests that expect the map alone on the stack would break.

The new test should pin down the exact amount. First it checks that the opening visitor paid something. Next it turns one month to flush those opening takings, and records the money and the buildings' total takings. Then it sets the shop (the type 12 building) back to mode 0 to trigger one more visitor and measures the increase in takings. Finally it turns another month and asserts the money rose by exactly that increase. Exact equality only holds if the shop books no costs in that month. I expect that, but I still need to confirm it.

Turning the month in a test should not mean waiting out the real timer. I will set `GameForm.monthTimer` to `MONTH_FRAMES` by reflection. Then I wait until `tableA[2]` changes and the next form is the news `Action` at `screenState` 15, which comes after the income is booked, and close the messages. Each wait is capped at 30000 through `waitUntil`, so a stalled turn fails the test instead of hanging it.